The HTTP request class and the REST client that builds requests use misleading and misspelled names. The field holding the response parser is called `task`. Caught exceptions are named `e1` or `e2`. In the client, the cache parameters are spelled `persitantCache` and `cashKey`, and the paging parameters of `getTasks` are called `finalId` and `first` even though they mean a user id and a page. Doc comments repeat the bad names too. I want the names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CommonHttpRequest the constructors take a ResponseParser<T> named `task` and store it in a field of the same name. On an OK response the request calls `task.parseResponse(response)`. The word "task" is confusing in a project where Task is a domain type and `getTasks` exists, and what this object actually does is parse responses. I'm renaming the field and all three constructor parameters to `parser`. That matches the name RESTClient.createRequest already uses for the same argument. The catch blocks for CommonCommunicationException and JSONException bind `e1`, a numbered name with no meaning. Each catch gets its own scope, so both can simply be `e` without clashing.

In RESTClient, createRequest's parameters `persitantCache` and `cashKey` become `persistentCache` and `cacheKey`, and its doc comment changes with them. `getTasks` renames `finalId` to `userId` and `first` to `page`. The logic stays the same: -1 still picks tasks_url, and any other value formats tasks_user_id_url with the id, page and page size in the same order. The `e2` catch variables become `e`. I'm only renaming and not restructuring, because any behavioural edit would blur a cleanup that should be trivially reviewable.

All of these are private fields, parameters or locals, so callers are unaffected. Java callers bind by position, not by parameter name. I still need to check that nothing else in the class touches `task` and that no subclass relies on that field. A compile confirms the rename. Existing tests for request parsing, error callbacks and the tasks URL selection (-1 versus a real id) should pass unchanged.